The in-app browser screen can only show a remote page from a "url" extra, or the locally built message log when that url is "wmlogs". Other screens need it to display an HTML page they have already built, passed in as an "html" extra, without a network fetch.

Right now the browser activity reads the "url" extra and branches on it. When it equals "wmlogs", it builds the log HTML through MessageLog and hands it to webView.loadData. Otherwise it goes on to the normal path. There is no way for a caller to pass prepared HTML. A caller without a url gets a null url, and the equals call throws. I could overload the url value with another magic keyword, as "wmlogs" does. But that only fits content the activity can build itself. A caller-supplied page needs its own extra.

So I check intent.hasExtra("html") first and load that string with loadData as "text/html", the same way the log is loaded. If the extra is present, url is never dereferenced, so a missing url no longer crashes in that case. With both extras missing it still throws, and I note that in the comment. Any caller that wants this has to put "html" into its intent, and those callers still need a look. A test should pin three cases: "html" alone renders that content; "html" wins over a url; and "wmlogs" behaviour stays the same.